The font-name lookups read the preferred platform id from a singleton whose name suggests a GB18030 decode table. The font readers take their error-tolerance mode and font-specific Type 1 encodings from the same object. That name says nothing about what these settings are, so anyone reading or changing the font-name code is misled about where the platform choice comes from. The platform id, error mode and per-font encodings should be reached through a clearly named font configuration entry point in the internal fonts package. Name lookup and error handling must behave exactly as they do today.

In NameTable, getNames collects the text of every record for a name id whose platformId, masked to 16 bits, equals the platform id reported by Gb18030DecodeTable.getInstance(). Each text is keyed by its masked languageId. The single-name lookup prefers a record on that same platform whose language is LocaleId.ENGLISH_AMERICAN or ENGLISH_BRITISH. The Javadoc of both methods names Gb18030DecodeTable as the source of the platform. The problem is only the name: the value is a font setting, yet it comes from an object named after a text decode table.

I will switch the platform id lookup in both methods to Config.getInstance().getPlatformId(), import com.aspose.slides.internal.fonts.Config, and update the two Javadoc comments so they name Config. I considered keeping the old accessor and changing only the comments, but that leaves the misleading dependency in place. The readers also have to move together, or the code would read settings from two places. That covers FontFileReader, RecordReader, FontLoader, GlyfTable and FontTableBase for getErrorMode, and Type1FontLoader for getFontSpecificEncodings. Other callers may remain, so I still need to search the project for the old accessor.

Both methods otherwise stay as they are: the 0xffff masking, the empty-map result when no record is on the configured platform, null when the id is absent, and the fallback to the first record. That holds only if Config reports the same platform id the old singleton did, so I need to check how Config gets its value. A test should set a known platform id and then check three things. getNames should return only that platform's texts, keyed by language. The single lookup should pick an American or British English record on that platform over one that comes earlier. It should fall back to the first record when none matches. A second test with error mode 1 should show a truncated font still being accepted.